The splash dialog in MainActivity does not show the app's dark primary color as its full-screen background. It comes out in some other, unintended color. The background should use the theme's colorPrimaryDark so the splash looks right and consistent with the rest of the app.

Right now the splash dialog's window background is built with new ColorDrawable(R.color.colorPrimaryDark). ColorDrawable expects an ARGB color int, but R.color.colorPrimaryDark is only a resource ID. That ID's integer value gets read as a color, so the splash background ends up with some arbitrary color instead of the one defined in resources. The fix is to resolve the resource into a real color value first. I'll use ContextCompat.getColor(context, ...) and not getResources().getColor(), because the single-argument form is deprecated on newer APIs and ContextCompat behaves the same across versions. That means adding the support ContextCompat import.

The context variable already exists in this scope, so it's enough for resolving the color. Whether it is still valid when the splash code runs needs a quick look, since this sits inside what is probably a callback. A test, or at least a manual check, should confirm that the splash window background's color equals the resolved colorPrimaryDark value and no longer equals the raw resource ID.